The hand-written kotlinx.serialization serializers in this package do not compile cleanly. They use internal serialization API without opting in, and some `childSerializers()` overrides do not match the signature that `GeneratedSerializer` declares. DeviceModelManufacturerMismatchSerializer is one of them. It should build without opt-in errors and with matching overrides.

Right now DeviceModelManufacturerMismatchSerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. It does this without opting into InternalSerializationApi, so the compiler flags the internal usage. Its childSerializers() also declares a return type of Array<out KSerializer<*>>. EnrollDeviceResponseBodySerializer already overrides it as Array<KSerializer<*>>, so that is probably the shape the interface expects. I'll import InternalSerializationApi and put @OptIn on the object, which is narrower than a module-wide compiler flag. I'll also change the return type to the invariant array.

The body keeps returning the same serializers it builds from StringSerializer and its nullable variants. The opt-in fix goes into DeviceKeySerializer, KeySerializer, AuthenticityKeySerializer, KeyRefSerializer and the others, and DeviceKeySerializer also gets the return-type fix. A few of those also need deserialization reworked so that missing fields throw MissingFieldException. The check here is a clean compile, plus a round-trip encode/decode of DeviceModelManufacturerMismatch, including nullable fields set to null.